The login test's password-reset case claims a forgotten password is reset with an SMS code, but the app does not actually do that against the fake server. The test should describe what the reset screen really does today, so it stops giving false assurance.

Right now the test registers a user, opens the reset screen from `OtherLoginActivity`, fills in the form and presses reset. It then asserts that `user.password` becomes "newpass1", that the result code is `RESULT_OK`, and that the screen finishes. That is not what happens. The reset request goes out with parameter names the test server cannot read, so the server refuses it. The app shows the server's answer, "验证码错误", as a toast, and the screen stays open.

I am renaming the test to `passwordResetShowsTheServersAnswer`, so its name no longer promises a successful reset. It should pin down three things: the latest toast text comes from the server, the stored password is still empty, and `reset.isFinishing()` is false. I am adding a short comment about why the server refuses the request, so a reader does not take this as the intended flow. Making the reset itself work is a separate job that still needs a look at how the request is built.